Two start-up problems make the window misbehave. In assist mode, once a customer ID has been typed, the periodic check that asks the hub whether that ID exists runs on the Swing event thread. When the hub is slow to answer, the whole window freezes until it does. In share mode, if the local callback cannot start, the failure is shown and another attempt starts straight away, so a persistent failure loops endlessly. The wanted outcome is that a slow hub never freezes the UI and that a share which fails to start is tried only once.

In AssistPanel, actionPerformed handles checkTimer by calling checkCustomerId() directly. A Swing timer fires on the event thread, so the hub round trip for the "EXISTS" lookup, and any attach that follows, block painting and input until the hub replies. The method's own javadoc says it runs on the event thread and calls attach directly rather than through the executor. That matches the freeze the task describes. The panel already has an executor that it uses for other off-thread work, so I will have the timer branch submit checkCustomerId to that executor.

Moving the method off the event thread changes some of its assumptions. It ends in a finally block that clears autoLaunchIfPinExists, resets searchingForId, and calls setAvailableActionsEDT. Today setAvailableActionsEDT runs before searchingForId is cleared. That was harmless when everything ran on one thread. Once the method runs on the executor, the EDT update may read searchingForId while it is still true and leave the buttons in the "searching" state. I will clear the flag first and then post the UI update. Rescheduling the next check 2 s later when the ID is missing, and letting only the first check auto-attach, stay as they are. I will also rewrite the javadoc so it says the method runs on the executor. willCheckId and searchingForId are now touched from two threads, so whether they are volatile probably needs a look.

In SharePanel, connect() starts a "Connect" thread. On failure it posts a runnable to the event thread that prints the stack trace, shows "Failed to connect." and calls connect() again. If the local server cannot start at all, this spins up one thread after another without pause. The retry is also redundant, because once the callback has started it retries the hub every few seconds on its own. So I will drop the recursive call and correct the comment. I will not add a back-off here, since the callback already retries and a second retry loop in the panel would only compete with it.

For the assist test, I will bind a ServerSocket on loopback at an ephemeral port and return that port from a PreferenceBasedConfiguration override of getCallbackPort. I will build the context through Adjuva, configure an AssistPanel on the EDT, accept the connection, read "OPERATOR" and reply "OK". Then I will type an ID into the editable non-password text field, read "EXISTS 123456789", and deliberately not answer. While the hub stays silent, an empty invokeAndWait must return within 2000 ms. A small helper will read the socket a byte at a time up to the newline. The socket timeout is 10 s so a broken build fails instead of hanging. deconfigure runs in a finally block.

For the share test, I will install a HubConnectionManager whose connect() counts each call and throws an IOException. I will set it on the context and configure it, then configure a SharePanel on the EDT and click the "Share!" button. After waiting a second and draining the event queue, the count must be exactly 1. With the old recursion it would climb quickly.

Both tests depend on component text and field types, such as the button labelled "Share!" and the single editable non-password field. That is fragile, but it matches how the existing start test inspects the window.